Several Robolectric test classes each carry their own copy of the same setup and teardown: install the providers, start a mock server with the sample data, run the start-up sync, then shut the server down. Each class then has to keep that copy in step with the others. This per-test lifecycle should be declared once and reused, so the test classes stay short and consistent.

Today ContentRootTest, MaterialsTest and DetailsScreensTest each have a @Before that calls AppHost.installProviders(), AppHost.startServer() and AppHost.startApp(), plus an @After that shuts the MockWebServer down. The copies have already drifted. Two hold the server as a nullable var and call server?.shutdown(), while MaterialsTest uses lateinit and calls shutdown() directly. I'll put this lifecycle into a JUnit ExternalResource next to AppHost, in that same file. before() runs the three calls in the same order, and after() shuts the server down. Each class then only declares it with @get:Rule.

A JUnit rule fits better than a shared base class because the test classes keep their own runner annotation and don't need a common parent. ExternalResource calls after() even when the test fails, so the server still gets shut down in that case. I'm keeping the server lateinit because before() always assigns it before after() can run. The three test classes drop their MockWebServer, Before and After imports and import SyncedApp and Rule instead. Their existing tests should keep passing unchanged, and that passing is the check that the behaviour is the same.